The seat controller calls the seat API's up-mic method under the old name `takeSeatUpMic`, but the method is being renamed to `takeSeat`. The controller and its header doc need to follow the new name so the up-mic flow keeps compiling and working.

Right now the up-mic path in `VoiceSeatController` logs the "upmic_req" event, then calls `ApiClient.lantaRenApi().takeSeatUpMic(roomId, seatId, userId)`. It then refreshes `RoomSeatSync` for the room and reads `layout.seats` from the response. The class header comment also describes the up-mic request as `takeSeatUpMic`. The API method is being renamed to `takeSeat`, probably in the API interface in another file, so this call site has to be updated or it will not compile.

I am only swapping the method name. The arguments and their order stay the same, and so does the handling of the returned layout and its seats, assuming the renamed method keeps the same signature and return type. I still need to check that in the interface. I will fix the header doc so it names `takeSeat`. I will also search for other callers and any mocks or fakes of the old name. A test should confirm that tapping an empty seat still sends the request with roomId, seatId and userId, and that the seat list updates from the returned layout.